Each report response (account daily, keyword, creative, sublink, query word, region) wraps its rows in its own item class, even though every row has the same shape: a day, views, clicks, cost, and an optional id and name. Callers must handle six near-identical types. One shared row type for all report responses is wanted.

Today ReportRegionResponse holds a List<ReportRegionItem>. That class's javadoc describes it as the area's id and name, the day, and views, clicks and cost. The keyword, creative, sublink, query word and account daily responses each have their own item type. By their descriptions these carry the same fields, with the account daily rows lacking id and name. I want one class, so I am renaming ReportRegionItem to ReportItem in the model package and widening its javadoc. The id and name then mean the word, title, text or area name, and they are empty for account daily rows. I am not adding a common base class with subclasses. Nothing suggests the rows differ, and subclasses would keep the same duplication.

In this file I change the import, the field, the getter and the setter for regionList. The field name stays the same, so JSON mapping by name probably still works. The other five responses get the same change. The old item classes probably need deleting, and any remaining references to them need a look. A test should parse a region response and check that id, name, date and the metrics are filled. It should also check that account daily rows leave id and name null.